The app-update state class still contains unresolved merge-conflict markers from combining two branches, so the file does not compile and anything that depends on the update prompt is broken. Each conflicting region has two competing versions: the update decision logic, the version comparison, several doc comments and the preference keys. I want one coherent version that keeps the branch describing this class as the DataStore successor of the old app-updater prefs. The breaking-update, minor-update, delay and up-to-date behaviour should stay intact, and the file should build again.

Right now the file contains both sides of a merge, separated by conflict markers. That is not valid Kotlin, so the module fails to compile before any behaviour matters. The HEAD side has a compact processLatestVersions that splits versions with a plain split("."). It compares them with a private List<String>.isOlderThan extension, which compares parts numerically when both parse as ints, falls back to string comparison otherwise, and treats a longer version with an equal prefix as newer. HEAD also declares the preference keys as internal. The p5 side splits versions through splitVersion, which drops empty segments, uses its own comparison further down, and declares the keys without the internal modifier.

I am keeping the p5 side in every conflicting region instead of splicing the two together. The p5 variant is the one whose class comment ties it to the AppUpdaterImpl prefs it replaces. Its update flow, its delay handling and its key definitions were written to match each other. Mixing HEAD's isOlderThan with p5's splitVersion, or HEAD's processLatestVersions with p5's helpers, could produce a hybrid that neither branch ever exercised. Taking one side wholesale keeps the logic as its author reasoned about it. The cost is losing HEAD's doc comments, including the note that a pending breaking update starts Play's immediate update flow. The p5 doc for onDelayMinorUpdate, "Hides the minor update prompt for a day," covers the same idea as the HEAD wording.

The parts outside the conflicts stay as they are: the other imports, onDelayMinorUpdate's body, shouldShowBreakingUpdate reading KEY_SHOULD_SHOW_BREAKING_UPDATE with a false default, and the minor-version getter that returns the stored version only when the current time is past the stored delay and the show flag is set, while the kotlinx.coroutines.flow.first import that shouldShowBreakingUpdate needs comes from the p5 side. The up-to-date branch in p5 still resets the breaking-show flag and the stored version to an empty string, so the cleared state holds on that side.

Edge cases come mostly from the version parsing. Because splitVersion filters out empty segments, inputs like a trailing dot or a double dot no longer produce empty parts. With HEAD's plain split those parts would have gone through string comparison. Whatever p5's comparison does with non-numeric or uneven-length versions now decides whether 1.2 counts as older than 1.2.1. I should read that function once more to confirm it handles unequal lengths sensibly. An empty current or latest version string also deserves a check, since filtering can leave an empty list.

The change in key visibility may matter elsewhere. HEAD's keys were internal and p5's are public. Other code, probably tests or a migration from the old prefs, may refer to these keys, so I need to search for usages and make sure nothing expected the narrower visibility or a different name. I also need to check the DI wiring that supplies DataStore<Preferences> to the constructor, but the constructor is the same on both sides.

Tests should confirm that the file compiles with no markers left. They should also check that a current version below the latest breaking version ends with shouldShowBreakingUpdate returning true, and that a version below the latest minor version makes the minor version available only after the delay from onDelayMinorUpdate has passed. An up-to-date version should clear the flags and leave an empty update version. Finally, version strings with empty segments or differing lengths should compare the way the p5 logic intends.